The import block in this activity is out of order: the EMChatManager and VoiceCallActivity imports sit after the spectest imports instead of in alphabetical position. The imports should be sorted so the header is consistent, easier to scan, and doesn't produce noisy reordering in future edits.

The file currently imports com.easemob.chat.EMChatManager and com.quavetor.activity.VoiceCallActivity after the block of com.quavetor.explorer.spectest classes. That breaks the lexical ordering the rest of the list follows: com.alipay, then com.easemob, then com.quavetor.activity before com.quavetor.explorer, then com.quavetor.main and onward. The cause is probably that those two lines were appended in whatever spot was handy when voice calling was wired in. The fix is simply to move both lines up, directly under the PayTask import, so the whole block reads in sorted order.

No behaviour changes. The same set of classes is imported, none is added or dropped, so every reference in the body resolves exactly as it does now and nothing else needs touching. There is nothing for a test to pin down beyond the file still compiling. I am only reordering, not removing imports that might be unused, since that needs a separate look at the body.